The Kotlin code carries some needlessly verbose constructs. These include separately declared-then-assigned vals, Java-style setter calls, redundant casts and conversions, and temporary variables returned immediately. Clean them up into idiomatic Kotlin so the code reads more easily, without changing behaviour.

In MyFirebaseMessagingService, the admin notification channel is declared as a typed val, adminChannel of type NotificationChannel. It is then assigned on the following line from the NotificationChannel constructor with ADMIN_CHANNEL_ID, the channel name and IMPORTANCE_DEFAULT. Splitting a val like that adds nothing. The type is obvious from the constructor, so I fold it into a single initialised val and let inference supply the type. The description, lights and light colour settings after it stay untouched. The channel is built with the same arguments as before.

This is part of a broader idiom sweep elsewhere. That includes dropping a temporary deviceId before returning it, switching setLayoutManager/setAdapter to property assignment, and removing toInt() and a MutableList cast. I need to confirm those ids are probably already Int and that setData accepts the List that distinct() returns. There is no behaviour to pin here. A build plus a check that the admin channel still registers is enough.